The click handlers in FragmentClickListener guard their fragment reference with calls to an unclear helper, ef.j_2.f("this$0", fragment). A reader cannot tell what that helper checks or which argument is which. Other handlers across the app (button listeners, posted runnables, camera callbacks) have the same problem. We want these null checks to use the standard, self-describing Kotlin intrinsic null checks, so the code reads clearly and the same style is used everywhere. Navigation and activity-restart behaviour must stay exactly as it is.

FragmentClickListener switches on its kind and casts this.fragment to ScanBreshnaBillFragment, CheckBalanceFragment, or DeLinkAccountFragment in the fallthrough path. Before doing anything it calls ef.j_2.f("this$0", fragment). From how it is used elsewhere, this is probably a parameter non-null check. The name gives no hint of that, and the argument order puts the message first. Then each branch does its real work. It either starts UtilityPaymentsActivity with flags 335577088 and finishes, or it navigates to R.id.action_back_to_function through androidx.fragment.app.o_2.d.

I'll replace each call with Intrinsics.checkNotNullParameter(fragment, "this$0") and import kotlin.jvm.internal.Intrinsics. The argument order flips: the value comes first, then the name. Wrapping ef.j_2 in a local helper would be another option, but that just adds one more unclear name. The Kotlin intrinsic is what the rest of the codebase is moving to, and readers already know it. The sibling files follow the same mapping. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. I should check that each of those files loses any leftover ef.j_2 import, as ButtonClickListener does. I also need to update comments that mention ef.j_2.l.

Behaviour should stay the same, assuming ef.j_2.f really is an equivalent null-parameter check. I still need to confirm that, especially which exception type it throws, because the intrinsic throws NullPointerException with the parameter name in the message. The fragment is never null in practice, since the listener is built with it. A test should click each of the three handlers and assert the resulting navigation or activity start. If the field can be forced to null, the test should also check that a null fragment fails with a message naming "this$0".